The generated model classes, GetBundleInformationRequest among them, expose list fields as `v_2<...>` and build them through `v_2.a(...)` from a package like `ot` or `nv`. The name is unclear and does not say what the type promises. These fields should use Guava's ImmutableList, a well-known immutable list type, so callers and readers get a clear contract. Nullability and builder behaviour stay the same.

Right now `currentBundles` on GetBundleInformationRequest is typed `v_2<BundleInfoRequest>?`. The builder's `build()` wraps a non-null list with `v_2.a(it)`, and `stub()` does the same with the result of `RandomUtil.nullableRandomListOf`. The name `v_2` is unclear, and it differs across files (`ot.v_2` here, `nv.v_2` elsewhere), so callers can't tell what they are getting. Guava's `ImmutableList.copyOf` gives the same "copy into an immutable list" contract under a name everyone recognises. I'll swap the import, the field type, and both wrapping sites. I won't change the builder to store an ImmutableList, because the other generated classes deliberately take a plain List and convert it only in `build()`.

The null handling stays as it is: `?.let` keeps a null list null rather than turning it into an empty one. `copyOf` rejects null elements, and I'd need to check whether `v_2.a` did the same. The same edit has to go into every sibling model that uses either `v_2` import, including GetBundleInformationResponse, and any code that refers to `v_2` by name probably needs a look too. A test should check that `build()` returns an ImmutableList, that changing the source list after `build()` doesn't leak into the result, and that a null list stays null.